The saved-images selection callback and its sibling callbacks for the other status grids are written against single-letter names (a, b, c, d, j) and an unclear interface name instead of the support library's public action-mode, alert-dialog and fragment API. Nobody can tell which overload of a() handles item clicks and which handles menu creation. The code probably doesn't build against the published support library either. I want these callbacks written with the real API names so they read clearly and compile. Multi-select, share and delete must keep working exactly as they do now.

Right now SavedImagesActionCallback implements a.b.h.f.b_2.a_2 and overrides three methods all named a, plus one named b. They are told apart only by their parameter lists. One overload takes just the mode, and it clears MainActivity.activeActionMode and isSelectionMode. Another takes (mode, Menu), inflates R.menu.action_menu through mode.d() and sets the title with mode.b("1 Status Selected"). A third takes (mode, MenuItem) and handles share and delete. Inside the click handler, the context comes from fragment.j(), and the dialog is built with separate a(...) and c(...) calls. From those calls you can't see which call sets the message, which makes it cancelable, which sets the icon, and which sets each button.

The root problem is that these names don't match the public support-library surface. I'll map each one by what it does. The callback interface becomes android.support.v7.view.ActionMode.Callback. The single-argument a becomes onDestroyActionMode, and the (mode, Menu) a that inflates becomes onCreateActionMode. The b that returns false is onPrepareActionMode, and the (mode, MenuItem) a is onActionItemClicked. On the mode, d() is getMenuInflater() and b(...) is setTitle. On the fragment, j() is getContext(). On the builder, the a overload taking a CharSequence is setMessage. The one taking a boolean is setCancelable, the one taking a drawable id is setIcon, and the one taking a label and a listener is setNegativeButton. c is setPositiveButton, and the no-argument a() is create(). The pairing with "Yes" and "No" confirms which button is which. Yes goes to ImagesDeleteConfirmListener and No goes to ImagesDeleteCancelListener.

I'm only renaming, not changing behaviour. An alternative would be to keep the odd names and add wrapper methods. That would leave two parallel vocabularies, and it still wouldn't satisfy the @Override against the real Callback interface. All of these stay as they are: onPrepareActionMode still returns false, the title text, the delete message, the alert_delete icon, cancelable being true, and the "norlazo.statussaver.provider" authority passed to FileProvider.getUriForFile. One edge case is that getContext() can return null if the fragment is detached while the mode is open. fragment.j() was presumably the same accessor, so I'm not introducing that risk here. I'm also not adding a guard in this step.

The same mapping has to be applied consistently in ActionModeCallback, StatusImageActionCallback and SavedVideoActionCallback. Those classes spell the dialog as android.support.v7.app.n.a_2 and n, which become AlertDialog.Builder and AlertDialog. In the video callback, FileProvider.a also needs to become getUriForFile. The runnable that SavedVideoActionCallback posts after 400 ms is renamed as part of this cleanup, so that class and its reference move together. I still need to check the code that starts these modes and the declared type of MainActivity.activeActionMode. Both probably need to refer to the same support ActionMode type for everything to line up.

A test should pin down the following. Starting a selection inflates action_menu and sets the title "1 Status Selected". Choosing delete shows a cancelable dialog with the existing message, and only the positive button triggers deletion. Choosing share builds URIs through the provider authority for every entry in StatusGridAdapter.selectedPositions. Destroying the mode leaves activeActionMode null and isSelectionMode false.